The subtitle style choice in BroadcastViewPresenter is written as bare integer resource ids. Nobody can tell which style each branch applies, and the numbers will silently point at the wrong resource once the resource table is regenerated. The branches should refer to named style resources instead.

Right now BroadcastViewPresenter maps shield.posterBlockStatus to a subtitle style with hard-coded integers. One number is for SUBSCRIPTION, one for PAID, and every other status falls to the third. These values are only valid for one particular build of the resource table. They break as soon as resources are added or reordered, and they tell a reader nothing. TvChannelsViewPresenter has the same three numbers for the same mapping, and the billing presenter does the same thing with string ids, so I'm fixing them together.

The fix is to import the app's R class and use R.style.broadcast_view_subscription, R.style.broadcast_view_paid and R.style.broadcast_view in the matching branches. The else fallback and the setSubtitle call stay as they are. I need to confirm that those style names exist in the resources and are the ones the old numbers resolved to. A test should check that each status, including one that is neither SUBSCRIPTION nor PAID, passes the expected named style to setSubtitle.